The product screens' singleton composables for the back icon and title text are exposed under opaque numeric names such as lambda_7551393 and lambda_190954239. Call sites can't tell what they reference. Give each a descriptive name so the screens read clearly and are easier to maintain.

In ComposableSingletonsProductFeaturesScreenKt there are two stored @Composable () -> Unit values. One draws the auto-mirrored rounded ArrowBack icon and the other shows the product_features_title string. Both have numeric names that say nothing about their content. ProductFeaturesScreen passes them to ImisTopAppBar as title and to IconButton as content, so a reader has to jump to the object to learn which is which. Sibling objects for the product description, send comment and send question screens have the same problem. Renaming them all to one shared scheme (backIcon, titleText, and field-specific labels) keeps the screens consistent.

I want a plain rename, not inlining the lambdas at the call sites. Keeping them as object-level values preserves the create-once-and-reuse behaviour the doc comments describe. Every reference has to move in the same pass or the build breaks. A grep for "lambda_" afterwards probably catches any stragglers. Behaviour does not change, so the existing screen UI tests are enough to confirm it.